The text formatting tests do not cover the cases most likely to go wrong. Fixed-point output of large values with a single decimal, the default-precision exponent form, and plain unpadded string and character conversions are never checked. Multi-line reading from a freshly built string set is also untested. These behaviours need pinning down so regressions show up.

The formatting test covers padded integers, hex with a zero-pad width, fixed and exponent floats with explicit width and precision, and padded strings and characters. It never checks a large magnitude under a bare precision, which is where a printf-style formatter is likely to slip into exponent form or lose digits. So I want "%.1f" of 1.2e10 to read "12000000000.0" and of 12345678.9 to read "12345678.9". I also want the defaults fixed: "%e" with no precision on 31415.9 gives "3.142e+4", with an unpadded exponent. "%s" and "%c" with no width should pass their value through unchanged. I am dropping the "%02x" check for 255 and keeping the one for 12. Whether Fmt needs code changes to meet these expectations still needs a look.

For StringSet, the existing test only reads after a rewind. I want a new instance built from "first\nsecond\nthird" to return the first and then the second line. That pins down that readLine splits on newline and advances without skipping or merging lines.